When streaming query results in batches, a consumer that keeps the batch list it receives finds that list emptied or overwritten once the next batch arrives. The stream hands out one shared buffer that is reused between batches. Each batch a consumer receives should stay intact after the callback returns, so that callers can collect batches directly, for example with a method reference that adds each one to a list.

StreamPipeline fills a single `documents` list from the find iterator. When the list reaches the buffer size, it passes that same list to the stream consumer and then clears it. The leftover batch at the end is passed and cleared the same way. Any consumer that holds on to the reference therefore ends up with empty lists, or with lists that change under it. The current test copes with this by copying names out inside the callback, which hides the problem. I want each call to the consumer to get its own `new ArrayList<>(documents)`, while the internal buffer keeps being cleared and reused. The other option is to allocate a fresh buffer after each flush. Copying at the handoff is simpler and keeps the existing loop as it is. I'll add a short comment saying why the copy is there.

The test should show that keeping the batches actually works. It should collect them with `batches::add` into a `List<List<Document>>` and only afterwards map each document to its "name". It should then assert the full batch with size 3 followed by the one-document tail, ordered by age ascending. The check that a batch size of 0 throws IllegalStateException stays.